The bill detail screen still issues its two report requests, the check-change list and the change bills, through the older async task wrapper imported from the com.norrevik.fabimanager.api package. The other screens are moving to the shared request helper in the api package. This screen should do the same, so that all network calls behave consistently and the old wrapper can eventually be retired.

Today BillDetailFragment imports com.norrevik.fabimanager.api.ApiTask. loadBillDetail uses it for apiService5.getSaleChangeAfterPrintCheckListByTran, keyed by dataSource, brandKey, storeId and the bill's tranId. loadChangeBills uses it for getSaleByTranId, keyed by the bill's company, brand and store uids plus the tranId. The same migration is happening in other fragments and dialogs such as BillReportFragment, UserTokenFragment and EmployeeFragment. In those, ApiTask is swapped for api.ApiRequest2 with the same execute(call, onSuccess, onError) shape. So the least disruptive step here is a type swap: import api.ApiRequest2, drop the old ApiTask import, and keep the call arguments and the callback references this::onBillDetailResponse and this::onBillDetailError unchanged.

The success and error handlers and their signatures stay as they are. I should still check that ApiRequest2 delivers its callbacks on the main thread and reports errors in the same type, probably ApiException, so the progress hub shown in loadBillDetail is still dismissed. A test should confirm that both calls still reach their existing handlers on success and on failure.